The order screens' tests are uneven. The test class for my orders also carries a review flow. That flow ends on the goods reviews screen and really belongs with the review publishing screen. Some paths have no coverage at all. Opening the details of an unpaid order and paying or cancelling from there is untested. So is reviewing from an order's details, which should close the details too. I want the review scenarios grouped with the review screen, with this missing coverage added, so that a regression in either details path is caught.

Right now MyOrdersTest extends OrderScreens and covers the four order tabs, cancelling, paying, confirming receipt and order details. It also has reviewFromTheAllTabIsRefusedEmptyThenPostedToTheGoodsReviews. That test taps the to-review order's button on the all tab and drives PostPublicationActivity. It checks the empty-content toast "您还未填写评价内容哦～", posts a rated anonymous review, and then opens GoodsEvaluateActivity for goods "2" to find the new review row with "匿名用户". The test has little to do with the order list itself. It pulls in RatingBar, PostPublicationActivity and GoodsEvaluateActivity imports plus a TO_REVIEW constant that nothing else in the class uses.

I'm moving that scenario into a review-focused test class in the com.example.sellshoes package, next to PostPublicationActivity, and giving it a companion. The companion opens the to-review order from the fourth tab and waits for the details button to read "去评价". It posts a short review and asserts both "评价成功" and that the details activity is finishing. That pins down the behaviour that reviewing from the details closes the details as well. OrderScreens is package-private in the myorder package, so using it from another package means making it public. I could copy the helpers instead, but fromMine, row, tab and the dialog helpers would then drift. Widening the visibility is cheaper.

Once the review test leaves MyOrdersTest, TO_REVIEW, the RatingBar, PostPublicationActivity and GoodsEvaluateActivity imports, and the mention of reviews in the class comment all become dead and should go. CheckstandActivity stays imported because paying is still tested here. Intent, View, PullToRefreshListView and assertTrue probably stay in use in the other tests, but I'll check before leaving them.

The gap I'm filling in MyOrdersTest is the unpaid order's details. The test opens the second tab through mine_order_two, taps the TO_PAY row's layout and waits for order_details_relay_ok to read "去支付". Tapping that should start CheckstandActivity with checkstand_tv_price "￥316.00". The same amount is presumably what the list-level pay test expects, which I'll confirm against the fixture. Then I tap order_details_relay_no, accept the dialog with confirm(), and wait for the details to finish with "订单已取消". One edge case: the first button's label loads asynchronously, so I have to wait on the text rather than click straight away. Otherwise I might click before the state-dependent action is bound.

Paying and then cancelling in one test relies on the checkstand launch not finishing the details activity. Since next only inspects the started intent, the details screen should still accept the cancel click. Cancelling also changes fixture state for TO_PAY. That is fine only if each test gets a fresh backend, which OrderScreens/AppTest presumably provides, and I'll verify that before relying on it.